The networking helper is hard to read and review. Its status-code checks and its SharedPreferences mode use bare numbers whose meaning the reader has to remember. Several locals have names that say nothing about what they hold: a char buffer, two version lookups, a flag that decides between HTTPS and plain HTTP, and the response body string. Please make this code self-explanatory, in line with the cleanup going on in the neighbouring classes. Behaviour must not change at all: the same requests, the same preference file and key, and the same fallback values on failure.

Right now the background mode fetch in NetUtils compares getResponseCode() against the literal 200. It reads the body through a char array called cArr and stores the "skip" value with getSharedPreferences("activity_icon_sp_file", 0). The POST helper has a flag called booleanValue that is computed as `(url != null && url.startsWith("https")) ? true : false`. That flag is checked three times: to pick the connection type, to read the status code, and to get the input stream. The body then ends up in stringBuffer2. getVersionCode and getVersionName hold their results in i and str. Each of these is correct, but none of them tells a reader what it means.

The fix is to use names for what they mean. Both status checks will compare against HttpURLConnection.HTTP_OK, and the preference lookup will pass Context.MODE_PRIVATE. These are the platform's own constants with the same values, 200 and 0, so the compiled behaviour does not change. The locals become buffer, versionCode, versionName, isHttps and response. The redundant `? true : false` goes away, because the && expression is already a boolean. The short-circuit still protects the startsWith call when url is null. A null url still takes the plain-HTTP branch and then fails in new URL, exactly as the comment already says.

I could define private constants inside NetUtils, something like a local OK code. That would only add a second name for something the framework already names, and the companion cleanup in PermissionUtil uses the framework constants directly: Context.MODE_PRIVATE and PackageManager.PERMISSION_GRANTED. Following that keeps the package consistent. I also considered touching the string literals, meaning the preference file name, the key, and the log tags. Those are shared with whatever reads the stored mode, so I leave them exactly as they are.

Imports probably need no change. The POST helper already declares an HttpURLConnection variable, and every method here takes a Context, so both classes should already be imported. I still need to confirm that at compile time. The existing comments describe how the code behaves at runtime: non-200 responses are ignored quietly, commit runs off the main thread, readLine drops line breaks, and the reader is left open if parsing throws. The renames don't alter any of that, so the comments stay accurate. Anything that would change runtime behaviour belongs in a separate change, so this one stays easy to verify.

One edge case is worth checking. getVersionName still starts from "" and can still return null when the package has no versionName, as its doc comment says. Renaming the variable must not turn that into a null check that changes the result. The same goes for getVersionCode: it must keep returning 0 when the package lookup throws.

Tests should confirm that nothing observable moved. A mocked 200 response to the mode fetch should still write the "skip" string under wa_download_mode_string in activity_icon_sp_file. A non-200 response should leave that preference untouched. The POST helper should take the HTTPS branch only for URLs that start with "https". It should call the callback only with a non-empty, line-joined body, and never call it for an empty body or a non-200 status. The version helpers should return 0 and "" when the package manager throws. If any of these were ever written against the old literals, they should pass without edits.